The competitions screen inside the main activity has two tabs, tours and tournaments. Nothing in the older-screens test suite checks that switching between them shows the right list. That includes switching back to tournaments after visiting tours. A regression there could ship unnoticed, leaving users stuck on the wrong list or facing an empty frame. I want a Robolectric test that launches the main screen as the usual signed-in user and proves each tab button brings up its own list, including the return trip.

The existing tests in this class start the app as Ana through startedAsAna, launch ActivityMain with StartApp.launch, and wait on content(main) with idleUntil. They then drive clicks, as the settings-row test does. FragmentMainCompetition hosts its current tab in the child frame fragment_main_competition_frame_content, and the tabs are buttons fragment_main_competition_btn_tours and fragment_main_competition_btn_tournaments. Comparing fragment classes won't tell the tabs apart, since both tabs are probably the same FragmentCompetitions class. The tab identity lives in its arguments under FragmentCompetitions.TAB_POSITION_EXTRA. So I'll add a small static helper. It looks up the child fragment by the frame id, returns -1 when nothing is there yet, and otherwise reads that argument with requireArguments. That keeps the waits readable and safe while the shell is still attaching.

The test first waits until the content is FragmentMainCompetition and the shown tab equals tournamentsTabPosition, which is the default I expect. It then clicks tours and waits for toursTabPosition. Finally it clicks tournaments and waits for tournamentsTabPosition again. The return leg matters most, because a broken back-switch would likely either keep the tours fragment or fail to replace it. I'll use idleUntil rather than asserting right away, because fragment transactions commit asynchronously. The test needs one new import for FragmentCompetitions and no changes outside this test class.